Every Robolectric test class in the suite, including PayTest, runs under the stock runner, so any shared test-environment setup has to be repeated in each class. The classes should all use one project-wide runner, giving every test the same configuration from a single place.

Today PayTest, StartTest, Start, LibraryTest, GameTest, DownloadTest and the other screen tests are each annotated with @RunWith(RobolectricTestRunner.class). Anything the whole suite needs has to be configured class by class, or not at all, and that drifts. A single runner class that extends the Robolectric runner lets that setup live in one place. Probably this also covers things like the Robolectric config and the fake server hookup, but I need to check what the new runner actually does before saying so.

For PayTest the change is small. The annotation switches to ZhudouTestRunner, an import for com.elrelor.zhudou.ZhudouTestRunner goes in, and the now-unused RobolectricTestRunner import comes out. The test bodies, the @After cleanup and the use of PayRoutes and ZhudouServer stay as they are. StartTest and Start get the annotation swap without a new import, so they probably sit in the runner's own package.

The check is that the whole suite still runs and passes under the new runner, with no class left on the old one.